Save As opens the file chooser as an Open dialog, so its title and button are wrong for saving. Closing the "file exists" prompt without choosing still overwrites the file, which loses data. The "Pen full fcreen" menu label also has a typo.

Right now `saveAs()` calls `fileChooser.showOpenDialog`, even though the user is picking a file to write. `showSaveDialog` gives the right title and approve button, and the `APPROVE_OPTION` check after it stays the same. When the chosen file exists, the confirm dialog returns an index into `options`, with `options[1]` as the default, and the code bails out only when `answer == 1`. If the user closes the dialog, `JOptionPane` returns -1, so the code falls through and overwrites the file. I'd rather overwrite only on an explicit 0 and treat every other answer as a cancel, so the check becomes `answer != 0`.

The label typo is a one-word fix in the `JCheckBoxMenuItem` text. Anything that finds the item by its label will need the corrected "Pen full screen" text. A UI test could click that item by name. The overwrite path would need the prompt dismissed, which is probably awkward to drive, so I'd at least check it by hand.